The item-selling handler in SellItem caches the economy and the plugin config in local variables that each get used only once. This adds clutter and reads inconsistently: the ID is looked up through a local config variable, while the price and ID next to it go through plugin.getConfig(). Tidy this up so the handler is simpler and consistent. Selling behaviour, messages and payouts must not change.

Right now item() sets a local Economy from MoneyShop.economy before the permission check, whether or not it is used, and a local FileConfiguration from plugin.getConfig() once args has three entries. sConf is read exactly once, for the "SellItem.<thing>.ID" existence test, while the lines right after it call plugin.getConfig() directly for Price and ID. The economy local is used only in the single depositPlayer call on a successful sale. So both are leftovers that make the file import Vault's Economy and Bukkit's FileConfiguration for no real gain. I'll inline both: the existence check goes through plugin.getConfig() like its neighbours, and the deposit calls MoneyShop.economy.depositPlayer directly. Then both imports can go.

Another option is to keep one config local and send every lookup through it. That would work too, but the code already settles on plugin.getConfig() everywhere else, so inlining is the smaller and more consistent edit. Behaviour stays the same. The config is still read per call. The economy field is now read only on a successful sale rather than on every entry, and that makes no difference unless it's null, in which case the old code would also have failed at the deposit. Nothing outside this file changes. A quick check should confirm that a configured item still pays the configured Price, and that an item with no ID still takes the not-found path.